The default producer's case 15 still builds its default theme with the old names, a ColorPalette value wrapped in ThemeConfig. The rest of the code now works with ColorScheme and ColorSchemeHolder. Case 15 should produce a value of the type that consumers actually read, so the default theme keeps working.

In case 15, DefaultLocalProducer builds a palette with ColorPalettes.create(0L, 0L, 0L, 0L, -1), adds a fresh TypeScale, a ShapeSet and StandardMotion.INSTANCE, and returns them as a ThemeConfig. Elsewhere the naming has moved on. RouteContent now holds a ColorScheme, and the fast scroller content reads the theme through composer.consume(ThemeLocals.themeLocal), casting the result to ColorSchemeHolder. If this producer still returned a ThemeConfig, that cast would probably fail whenever the default value is used. The palette's declared type also no longer matches what ColorPalettes.create is treated as returning.

The fix is to rename the types and keep everything else. The palette becomes a ColorScheme, and the returned object becomes a ColorSchemeHolder built from the same four parts in the same order, with the same zero colours and -1 argument. I am not adding an adapter from the old type, because callers already cast to the new holder directly. I still need to check that ColorSchemeHolder's constructor really takes (scheme, typeScale, shapes, motion) in that order. I also need to check that no other caller still expects ThemeConfig. A test should confirm that case 15 returns a ColorSchemeHolder whose typography can be read as the scroller reads it.